The DetailActivity helper that TextResult2 calls after a successful search launch only shows the detail screen's full-screen ad and never finishes anything. Its name says otherwise, so readers expect the screen to close. Rename it so the name matches what it does.

Today `finishIfDetail` checks whether the activity is a `DetailActivity` and, if so, calls `showAd()`. Nothing is finished, and its own Javadoc already says so. The misleading name has spread. The comment in `onResume` refers to it, and in TextResult2 the comment says the detail screen "is closed" only when a search launched. Both suggest behaviour the code does not have. I am renaming the method to `showAdIfDetail` rather than changing what it does: the Javadoc states that only the ad is shown and nothing is finished, so the behaviour is intended and the name is the mistake.

Every caller has to move to the new name. TextResult2's `perform` is one of them, and its comment should now say that the ad shows only when `launchSearch` returns true. I still need to search the project for any other callers of the old name. Behaviour does not change: the `instanceof` guard stays, and the ad still loads on every resume. A test should check that a successful launch on a `DetailActivity` triggers `showAd`, that a failed launch does not, and that a non-detail activity is left alone.